The dictionary id that the sound button passes along is named inconsistently along its path. It is called direction in the adapter, position in the click listener and the IPlaySound interface, and disctId in places. Readers assume the wrong meaning. The value should be named for what it is everywhere.

In the adapter's row binding, getDictionary().dictId is stored in a local called direction. It goes to PlaySoundClickListener, which keeps it in a field called position. The listener passes it to IPlaySound.playSound, whose parameter is also named position, and whose Javadoc says "row holder and its position". The handler that implements playSound then calls it direction and finally puts it in the message bundle under "dictId". None of these names except the bundle key matches what the value holds. "position" in an adapter suggests a list index, which is misleading. I'm renaming it to dictId throughout: the local, the listener field and constructor parameter, the interface parameter and its doc comment, and the handler's parameter.

Nearby code has the same problem. EvriVoServiceStub spells it disctId, and TranslateWebViewClient uses forwardFlag for a value that really means reverse. I'll clean those up too. Behaviour stays the same. The same int flows through unchanged, and the "dictId" bundle key is untouched. A test only needs to confirm that tapping the sound button still sends the dictionary's id to the handler.